The payment method adapter passes raw integers, 0 for the typeface style and 8 for visibility, and relies on comments to explain what they mean. Readers have to trust those comments. The code should use the named Android constants, so its meaning is plain, with no change in behaviour.

In getView, new rows get their name view's typeface from Typeface.create("sans-serif-light", 0). When no image loads for a method, the icon view gets setVisibility(8). Both literals only make sense through comments saying that 0 is Typeface.NORMAL and 8 is View.GONE. If a comment is wrong, or gets separated from its line, nothing catches it. I will use Typeface.NORMAL and View.GONE directly and cut the comments down to the part that still adds something: that only new rows set the typeface and recycled rows keep it, and that the icon is hidden when no image loads.

The values are the same, so behaviour does not change. Typeface is already imported. I still need to confirm that View is imported, which it probably is because the adapter works with views. A sibling adapter has the same visibility literal, and I will fix it the same way. A quick check that an image-less row still hides its icon is enough.